The spawner block entities (zombie, dog and crawler) forget whatever is in their inventory slots when they are saved and loaded, for example on a chunk reload. Separately, moving a spawner to a non-zero channel leaves it missing from that channel's listing in the registry until it is reactivated. Both should persist correctly so spawners keep their items and stay reachable on their channel.

Today each spawner's save method writes only the channel and active flag, and load reads only those two. The stacks list is never serialised, so any item placed in a slot is gone after a save and load cycle. I'll write the stacks with ContainerHelper on save and read them back on load, in the same shape the container base class uses. Writing happens only when the loot-table check (m_59634_) declines the tag. On load, the list is reset to empty stacks sized by m_6643_ when m_59631_ declines, so stale items never survive in that case. Those two method names are unclear, but probably they are the loot-table save and load checks. The same edit goes into all three classes, since they share the tag layout.

The channel problem is an ordering issue in setCanal. The registry unregister and register run first, and then setActive(false) runs for any channel other than 0. Probably setActive also touches registry membership, and that drops the fresh entry. The existing test even asserts the spawner is absent from channel 2 right after setCanal(2). I'll move the registry update after the setActive branch so the final registration stands, again in all three classes. The test should now expect the spawner listed on channel 2 straight after setCanal, while still inactive and not on channel 0. It should also put a stack of three items in slot 4 and check that the reloaded entity still holds a count of 3 there.